The helper `createWhiteBItmapCircle2`, used across several activities and fragments to build map-marker base bitmaps, has a misleading, misspelled name. It does not produce a white circle but an empty, fully transparent 2r square. We want a name that says what it actually returns, so readers stop misreading the marker code.

Today `createWhiteBItmapCircle2` makes a 2r-by-2r ARGB_8888 bitmap and draws a circle on it with a paint whose colour has zero alpha. Under the default blend mode that changes nothing, so the caller gets a blank transparent canvas and then draws a scaled icon onto it. The doc comments already say this. The name says "white", misspells "Bitmap" and ends in an unexplained "2", which suggests a solid white disc and makes the marker code confusing. I'll rename it to `createTransparentBitmapCircle` and leave the body alone. Changing the drawing could alter marker appearance. Removing the no-op circle is a separate cleanup.

Each screen has its own copy, some as member functions and some inside companion objects, plus one in `CommonMethods`. Every definition and its callers have to be renamed together, including the named-argument call `r = 30`. A sibling `createWhiteBItmapCircle` is mentioned in a comment elsewhere and probably keeps its name, but its references still need a look. This is a pure rename, so the build passing is the main check. A test could confirm that for a radius such as 30 the result is 60 by 60 and every pixel is transparent.